The auth screen and the permission helper it uses carry misleading names. A local variable that holds the app's target SDK level is called `osSum`. The method that starts the tip animation is spelled `starTipAnim`. The permission helper's public entry points are `star(boolean)` and `isStar()`, which read as typos of "start". Callers must use the helper's methods by name, so they should become `start(boolean)` and `isStarted()`. Behaviour should not change at all. The point is that the code reads correctly and is easier to maintain.

At present `initPermissionArr` and the branch that decides between calling `auth()` directly and requesting permissions both read `getApplicationInfo().targetSdkVersion` into `osSum`. That name suggests something about the device OS rather than the app's target SDK. Each check compares it against `Build.VERSION_CODES.M`, so I'm renaming the local to `targetSdk` and leaving the comparison exactly as it is. The private `starTipAnim(View)` is called from three places in the tip-selection logic. I'll rename it to `startTipAnim` and update all three call sites. It is private, so nothing outside this class depends on it.

The helper class `Permissioner` stores a `star` flag that `star(boolean must)` sets and `isStar()` returns. I'll rename the field to `started` and the methods to `start` and `isStarted`. Their bodies stay the same: they set the flag, record `must`, then either skip straight to success or call `requestPermissions`. This activity guards the request with `if(!mPermissioner.isStarted()) mPermissioner.start(true)`, so the request still happens only once per activity instance. I'm renaming outright rather than keeping deprecated `star`/`isStar` aliases. Those aliases would leave two names for one thing, and the helper looks internal to the SDK. I still need to search the whole project for other callers of `star`, `isStar`, and `starTipAnim` so nothing is left uncompiled, including any reflection or ProGuard keep rules that name them.

Nothing here changes behaviour, so compilation is the main check. A useful test would pin down that `isStarted()` is false before `start(true)`, true afterwards, and that a second check in the activity does not send the request again.